Scrolling screenshots of RecyclerView-based screens do not work on Android devices running API levels below 23. On those devices the recycler's scroll listener is never created. Nothing drives frame capture as the list scrolls, so the long screenshot is never stitched together. Only the plain scroll view path truly needs API 23, because its scroll-change callback does not exist on older platforms. RecyclerView scrolling should be captured on every supported API level, and the scroll view path should keep its current API 23 restriction.

In the init block, both scrollListener and scrollChangeListener are created inside one `Build.VERSION.SDK_INT >= 23` check. The comment there says View.OnScrollChangeListener needs API 23, so both listeners stay null below it. That reasoning only holds for the second listener. scrollListener is a RecyclerView.OnScrollListener, which comes from the RecyclerView library and does not depend on the platform's View.OnScrollChangeListener. Putting it inside the same check means the RecyclerView capture path on older devices has no listener. Probably nothing then calls captureFrame after the first scroll.

My fix is to move the OnScrollListener construction out of the version check so it runs unconditionally. The check then wraps only the OnScrollChangeListener lambda, and I reword the comment to say only the scroll view's listener stays null below API 23. The listener body stays the same. A negative dy adds to savedScrollY and captures. A positive dy accumulates scrolledDistance. A frame is captured either when scrolledDistance.toInt() equals recyclerView.height - 1, or, if not reachedEnd, when canRecyclerScrollDown is false, which also sets reachedEnd. Either way totalHeight grows by scrolledDistance times scaleY. Another option is replicating the scroll view path for recycler views, but a simple regrouping is enough and keeps behaviour identical on API 23+.

Both fields are nullable, so wherever scrollListener gets attached to a RecyclerView should already handle a non-null value on any API level. I still need to check that attach and detach code, and captureFrame and canRecyclerScrollDown, for other API-23-only calls that would now run on older devices. If scroll view handling is reached below 23, scrollChangeListener stays null, same as today. That call site is worth a look too, to confirm it degrades cleanly rather than hanging.

A test should run a RecyclerView capture at an SDK level below 23 and assert that scrollListener is non-null and that frames are captured up to the end of the list. It should also assert that scrollChangeListener is null on that level. On API 23+, both listeners should be non-null and the capture count should match the existing behaviour.